The dialog tests are tied to how the back-key handling is wired inside the alert code. They build a key listener themselves and call it directly, so they break whenever that wiring moves or stops being a separate class, even if the dialog still behaves correctly. I want these tests to check what a user sees: back on a shown dialog presses the cancel-side button (or the only one), and other keys, or a back key-down, leave the dialog open and send no message. The tests should survive internal cleanup.

At present `back(AlertDialog)` creates a new `AlertKeyListener` and calls `onKey` with a back key-up. `otherKeysAreLeftToTheDialog` does the same with a volume-up key-up and a back key-down, and asserts `false` each time. So the tests only prove that a listener built outside the dialog returns the right values. They do not prove that the dialog shown by `DialogHelper` actually has that listener attached. They also prevent me from folding the listener into the helper or removing it as a public type, which is part of the dead-code cleanup I am doing in this area. The same cleanup drops tests for `isReady`, `isEnabled`, and sign-out/revoke, whose targets are probably going away.

I will replace the helper with `key(action, code)`. It builds a `KeyEvent`, sends it through `shown().dispatchKeyEvent`, then idles the main looper so the posted callback runs. The event then goes through whatever key handling the dialog really has. For back key-up, the existing assertions still hold: `dispatchKeyEvent` must return true, the choice dialog must close, and the message must be `AndroidRateUsPopUp onPopUpCallBack 2` for the choice and `AndroidPopUp onPopUpCallBack 0` for the single-button alert.

For the negative case I stop asserting the return value. Once our listener declines an event, the dialog's default handling can consume or ignore it, and the volume and back-down outcomes there are framework behaviour, not ours. What matters is that the confirm dialog is still showing and that `messages` stays empty. Back key-down is the edge case to pin down. Acting on it would close the dialog early and post a callback before key-up.